In the receipt print settings screen, two things misbehave. First, pressing save with invalid print counts shows a warning toast but still records the print on/off checkbox into the settings data, so a rejected save partly takes effect. Second, picking a print option from the combo can leave the combo text and the selected option out of sync, because reapplying the option's checkbox locks fires listeners that alter them. Both should stay consistent.

Right now savingUserSettingsAtDBData calls m_dbData.setRcptPrintYn with m_cbPrintYN's state before it validates anything. If m_etPrintCnt is empty or "0", or the cash or card count is empty, the method only shows a toast, yet the print flag has already been written to m_dbData. I'm moving that call into the final else branch, next to where the print type is stored, so a rejected save changes nothing in m_dbData. The validation order and the toast texts stay as they are.

The second issue is in the option selection handler. After m_strPrintOpt is set from the chosen index, setViewOptionEnable runs, and as the existing comment says its setChecked calls trigger the checkbox listener while listeners are attached. That listener can probably rewrite m_strPrintOpt and the combo text, which matters because the save path reads the type from m_cbPrintOpt's text and saves anything that doesn't match a PRINT_OPTION entry as "3". I could detach the listeners around the call, but that would also skip whatever other side effects the listener has, so I prefer to remember the chosen value in a local, run setViewOptionEnable, and then restore m_cbPrintOpt's text to PRINT_OPTION[nIndex] and m_strPrintOpt to the remembered value. A test should check that after each selection both fields match the chosen option, and that an invalid-count save leaves the stored print flag unchanged.